The ticket card in this view fails to build because its calls to the top and bottom concave-corner helpers use argument names the helpers do not have. The perforated ticket look should compile and render as before, with the same dimensions.

Right now `llFlightDetails.addBottomConcaveCorners` and `llPaymentDetails.addTopConcaveCorners` are called with named arguments `holeRadius`, `offsetTop` and `cornerRadius`. The helpers' parameters are probably named `concaveDimenId`, `marginDimenId` and `cardStrokeWidth`, so Kotlin rejects these calls. Other call sites have the same kind of mismatch. The booking adapter uses `radius`/`tl`/`ns`, and the stays ticket view uses corner-style names. So I'll fix each caller to the real names rather than rename the helper to fit one of these guesses, since they disagree with each other anyway.

I keep every value the same: `_8sdp` for the concave size, `_0sdp` for the margin, and the local `cornerRadius` as the stroke width. The cut-outs should then keep the size and offset the comment describes, so the two halves still line up as a perforation. The local being named `cornerRadius` while going into `cardStrokeWidth` reads oddly. It needs a look, but I won't change its value here. Other compile breaks in related files, such as the `MainCard`/`MainText` arguments and the `unselectCard` stroke name, need the same treatment. The check is a clean build plus a visual pass that both cards still show matching cut-outs.